The VOD tab of the search screen no longer builds against the rest of the app. Its click handler, state types, spacing decoration, pixel helper, player navigator, footer adapter and resources have moved or been renamed. Its view model also no longer uses the Hilt annotations, so the delegated lookup does not fit it. The VOD tab needs to build and behave as before: sort tabs, empty state, tab counts and the paging footer all keep working. Its view model, click listener and injection should follow the same pattern as the total and live tabs.

Today `SearchVodFragment` gets its view model with `by viewModels()`. It builds its handler as a private `SearchVodClickHandler`. It imports several things that no longer match the app: `SearchVodEmptyState` and `SearchVodTabCountState` from `app.search.vod`, `decoration.SpacingItemDecoration`, `display.DisplayUtils`, `navigator.PlayerNavigator`, `LoadStateAdapter` and `resources.R`. The surrounding code has moved on. The state classes are now `OnEmptySearchVodList` and `OnUpdateTabCounts`. The decoration sits under `app.decoration`, and `getPx` is a top-level function in `app.dimension`. `PlayerNavigator` comes from `app.session2`, the footer is `FooterLoadStateAdapter`, and `R` lives in `kr.co.lanvetec.app`.

I'll import the renamed state and adapter types under aliases, so the `when` branches and `withLoadStateFooter` call keep their current names. That keeps the fragment body almost untouched. The alternative is renaming every use site, which would spread the change through the state handling for no benefit.

The view model is the more important shift. `SearchVodViewModel` loses `@HiltViewModel` and its `@Inject` constructor, so I shouldn't keep using the `viewModels()` delegate. The live tab, which is new, gets its view model through `ViewModelProvider(this)` inside `lazy`. I'll do the same here. The lookup then goes through the fragment's default factory, which probably is the Hilt one, and that factory needs the creation extras. I'll keep the same explanatory comment so both tabs read the same way.

The click listener also changes the fragment's visibility rules. The handler is now `SearchVodClickListener`. It reaches into the fragment for `vodViewModel` and `adapter`, and it calls `vodViewModel.setSortType(...)` and then `adapter.refresh()`. So `vodViewModel`, `adapter` and the handler itself can't stay private. Making them public is the lightest option. Passing the pieces into the listener's constructor would also work, but it would diverge from how the listener is already written.

A few call sites need adjusting. The subscribe-entity supplier becomes a lambda reading `activityViewModel.subscribeEntity`, because there's no `getUserSubscribeEntity` method to reference any more. The binding is now driven through `setClickHandler(...)` and `setEntity(...)` rather than property assignment, which suggests it only exposes setters. `SpacingItemDecoration` gets positional arguments, `getPx(16)` and `0`, probably because named arguments are no longer available on it.

Outside this file, the injection component gains an `injectSearchVodFragment` method that assigns `playerNavigator` directly. The fragment's `playerNavigator` therefore needs to be assignable from there, and I still need to check how that field is declared. I also need to check that nothing else refers to the old `SearchVodClickHandler` or the removed package paths. Edge cases are mostly about timing:
- The `lazy` view model must not be touched before the fragment is attached.
- `vodListFlow` still throws if it is read before its launched coroutine assigns it, so the initialization order around `pendingInitialization` must stay as it is.

Tests should check the following:
- Clicking the popular tab sets the popular sort order, clicking the recent tab sets the recent order, and each click triggers a refresh.
- An empty result shows the empty state.
- A tab-count state makes `vTab` visible and binds the entity.
- The initial sort follows the tab type from `navArgs`.
- The same view model instance survives view recreation.